The field holding this colour screen's spoken colour name is misspelled as `mediPlayer_renk5`, while its sibling is `mediaPlayer_renk5_dogru`. The mismatch makes the code and its doc comment awkward to read and search, and the test for this screen reads the field directly by the misspelled name. Please give the field the consistent spelling everywhere it is used, including the test. While there, correct the comment near the random question pick: it claims an unmatched index keeps the previous spoken name, which is not what would happen. Behaviour should not change.

This activity keeps two `MediaPlayer` fields. One plays the success sound and is spelled `mediaPlayer_renk5_dogru`. The other holds the spoken name for the current question and is spelled `mediPlayer_renk5`, with the "a" missing. `karistir3` assigns that field once for each of its eight cases. The listen button's click handler starts it. The "next" handler releases it before calling `karistir3` again, and `onDestroy` releases it along with the success player. The doc comment above the declaration repeats the misspelling. Nothing breaks because of the typo, but the two fields no longer read as a pair, and a search for `mediaPlayer_renk5` finds only the success sound.

The fix I want is a plain rename to `mediaPlayer_renk5`, which matches its sibling. I considered adding a correctly named accessor and leaving the field alone, but that keeps the bad name alive and adds surface for no benefit. I also considered moving the player handling into a helper. That is a refactor this request does not ask for, and it would blur a change that is meant to be purely cosmetic. A rename keeps behaviour identical.

The field has no access modifier, so other classes in the package can reach it. The colour screens test does exactly that. It captures the player before pressing "next", checks that the shadow player reached the END state, asserts that the fresh player is playing after "listen", and reads its source resource id to learn which colour was spoken. Every one of those references has to move to the new name in the same change or the test will not compile. I will also search the rest of the project for the old spelling in case something else touches it, rather than assume the test is the only user.

The comment beside `random = r.nextInt(8)` is wrong. It says an index with no case "keeps the previous spoken name". In fact the "next" handler releases the current player before calling `karistir3`. If no case matched, the field would still point at that released player, so there would be no spoken name left to play. The bound of 8 gives values 0 to 7, and `karistir3` has a case for each, so this cannot happen today. The comment is there to warn whoever changes the question count. I will reword it to say that an unmatched index would leave all the flags false and no spoken name to play. I will not add handling for the unmatched case, because that is outside a rename.

The comment in the listen handler depends on `karistir3` having created the player before any click. That stays true, because `onCreate` calls it first. The doc comment on the field should name the new spelling so it agrees with the declaration. The release order in `onDestroy` and in the "next" handler stays as it is.

For tests, the existing colour screens test already checks what matters, once it uses the new name. It checks that "next" ends the old spoken-name player, that "listen" plays the new one, and that round 0 says "mavi", answered by the second button. If it compiles and passes with the renamed field, the rename kept behaviour intact. I see no need for a new test.